The price-alert toggle on the details screen still depends on the old base price-alert model and reads the details view model's request as a plain property. Other parts of the price-alerts code are moving to a newer alert model and a different way of exposing the request. This toggle needs to follow so that it keeps compiling and stays consistent with the rest of the feature.

Today DetailsPriceAlertsToggleViewModel keeps its current alert in a nullable `alert` typed as BasePriceAlert. The broadcast receiver's onReceive takes the PriceAlertsState from the intent and reads `detailsViewModel.request` as a property. Alongside this, the model and the details view model are changing: the alert type becomes PriceAlert2, and the request is exposed through `getRequest()`. I am not introducing a local adapter or a type alias that would keep BasePriceAlert alive. That would leave two alert types in play and push conversions into the toggle. Instead I retype `alert` to PriceAlert2 and call `getRequest()` directly. The null checks on state, priceAlerts and request stay exactly as they are, so a broadcast without state, alerts or a request still keeps the previous alert and toggle state.

I still need to check every place that assigns or reads `alert`, here and in bindings or callers, so that they produce or accept PriceAlert2. I also need to confirm that the PriceAlert import is still used. A test should pin down two things. A broadcast with full state updates the alert from the request's match. A broadcast with a null state, null priceAlerts or a null request leaves the alert unchanged.